In the accident chat, the handler for a supplementary ("bupai") photo message does more than it should. When that photo is found among the stored supplementary photos, it starts the picture upload service again, re-sending the image with the phone's current location. The chat should no longer trigger any photo upload of its own. When the photo is not in the store, the existing toast should still appear.

Right now, in the handler in ChatMsgViewAdapter, I look up PhotoInfo_add records whose photoname equals the message content. If one exists, I build a PhotoInfos with image type "5", flow type "1", the user id, the record's accidentno, the send time as the image date, and longitude and latitude from MyApplication. Then I start UploadPicService with the "bupai" extra. That repeats what happens after taking the picture, so acting on the message probably sends a second copy of the photo, tagged with wherever the phone is now rather than where the shot was taken. I'm removing that block and leaving the found branch empty. I'm not moving the upload somewhere else, because the photo should already have gone up once when it was taken. The "not found" branch keeps its Toast unchanged.

With the upload gone, the imports for Intent, UploadPicService, MyApplication and PhotoInfos are no longer used in this file, so they go. The userid field may become unused here too, and I should check that. The dispute-sign test now sends a voice message through btn_speak and expects the content of accident.chat entry 2 to equal the recorded mp3name. A test should keep confirming that chat traffic goes through as expected, and ideally that acting on a supplementary photo message starts no UploadPicService.